The Robolectric UI tests each carry their own way of waiting for the next started screen. There are copies in MainMenuScreenTest, GpsSubMenuScreenTest, Steps and StartSteps, and they wait in slightly different ways, so a slow portal answer can behave differently from test to test. I want one shared, bounded wait for the next started activity, used by every screen test, SettingsSubMenuScreenTest included.

Right now SettingsSubMenuScreenTest borrows MainMenuScreenTest.nextStarted, which is built on Fixtures.await and stashes the shadow's getNextStartedActivity result in an array. GpsSubMenuScreenTest has its own loop: it idles the main looper, checks for a started intent, sleeps 50 ms, and gives up after 100 tries, returning null. Other tests go through Steps.nextStarted. AppStart already holds the same looper-idling loop as a private helper whose comment says it waits up to ten seconds for the app's timers and threads. That one explicitly drives the main looper, so it is the natural single home.

I'll make AppStart.nextStarted public and point every caller at it. Here that means importing AppStart and replacing both MainMenuScreenTest.nextStarted calls in the update-entry test. It still returns null when nothing starts, so FeedBackFormScreenTest's assertNull in the offline case keeps working. StartSteps.next keeps its AssertionError on null. The copies in MainMenuScreenTest and GpsSubMenuScreenTest get deleted, and Steps.nextStarted probably can go too once nothing calls it. I still need to check for other callers. The update test should still see UpdateAppScreen both before and after the version bump.